The bet commands panel is full of bare numbers that only make sense if you already know the protocol and the UI toolkit. Bet options are tested as 1, 2, 4, 8 and 16. "Nothing selected" is written as Integer.MIN_VALUE in several places. The timer label's anchor is a literal 3, and the normal panel mode is compared against 0. That makes the pre-command and option logic hard to review and easy to break when a value changes. I want the panel to read in terms of named actions, anchors, modes and sentinels, with exactly the same behaviour as today.

Today the panel resolves bet options by passing raw bit values to betOptions.isBetOption. The comment spells out the mapping: 1 is fold, 2 check, 4 call, 8 bet, 16 raise. Pre-commands such as check/fold and call-any follow the same pattern, preferring check over fold or call. The normal row prefers check over call and bet over raise. Empty slots, a disarmed toggle, a cleared preCommand and "no pressed highlight" are all the literal Integer.MIN_VALUE. The timer label is built with anchor 3, and the refresh path checks panelMode == 0, even though the same class already indexes btnRects and commandPanelOptions with PANEL_MODE_NORMAL.

The problem is not a wrong result. The meaning lives only in comments and in the reader's memory. The bet option comment is the only link between 2 and "check". If someone edits one literal and not its twin, nothing flags it. Integer.MIN_VALUE does two jobs that look unrelated, the stub slot and "unset", and the reader has to notice they are the same value.

The protocol side already defines the action codes, so I'll use PlayerActionData's ACTION_FOLD, ACTION_CHECK, ACTION_CALL, ACTION_BET and ACTION_RAISE and import that class. That beats adding private constants in the panel, which would just duplicate the protocol and could drift from it. Once the conditions name the actions, the long comment listing the bit values can go. I'll keep only the part about precedence: check wins over call, and bet wins over raise.

For the sentinel I'll use one named value, NO_SWITCH, everywhere Integer.MIN_VALUE appears. That covers the stub entry in the pre row, the highlight deadline check, the toggle disarm, the preCommand reset and the clearing loop over the normal options. The anchor becomes ANCHOR_CENTERCENTER, and the mode check becomes PANEL_MODE_NORMAL.

The risky part is the numeric identity behind the names, because this pass should change nothing at runtime. Each ACTION_* constant has to carry exactly 1, 2, 4, 8 and 16, and I need to check that in PlayerActionData rather than assume it. NO_SWITCH must equal Integer.MIN_VALUE. It has to match across all these sites, because the comparison optionSelected == preCommand depends on an unset preCommand and the stub slot holding the same value. The comment there describes that coupling, so I'll reword it to name the sentinel. Whether that coupling should exist at all is a separate question. ANCHOR_CENTERCENTER must be 3 and PANEL_MODE_NORMAL must be 0. I'll confirm where these constants come from, probably the UIComponent base, before relying on them.

The same sweep applies beyond this panel. RPCPlayer, RPCGameView and RPCPot pass 3, 17 and 33 as anchors, Integer.MIN_VALUE as a label size, -1000000 style positions, an animate state of 2, a scale type of 1 and game type numbers. Those should move to named constants in the same way so the codebase stays consistent.

A test should pin the constant values: the action codes, NO_SWITCH against Integer.MIN_VALUE, the anchor against 3 and the normal mode against 0. It should also drive the pre-command resolution with option masks so that:
- check/fold picks check when check is offered, and fold otherwise;
- call-any picks check before call;
- the normal row shows check over call and bet over raise;
- tapping an armed pre-command clears it.

It should also check that a cleared highlight gives a zero deadline.